In the friends question list, the image grid sometimes shows posts with four or more pictures squeezed into a narrow grid with too few columns. This happens after a recycled row previously showed one to three pictures. Posts with four or more pictures should always use the full width and three columns.

In FriendsQuestionLeftHolder, when the list has fewer than 4 pictures, ggv_imge_list_left gets a width from HardWare.getScale(list.size() * 60.0 / 320.0, 1.0) and one column per picture. For 4 or more, nothing is set. The holder is reused across rows, so a row with many images inherits whatever width and column count the previous one-to-three-image row left behind. The fix is an else branch that sets the layout params width to ViewGroup.LayoutParams.MATCH_PARENT and setNumColumns(3), which needs the ViewGroup import. I use MATCH_PARENT and 3 because that is probably what the layout defines. I still need to check that against the XML rather than assume it.

The student and teacher holders carry the same pattern, one with 50/320 scaling, so they need the same branch. The comment describing the 4-or-more case has to change too. A test should bind a 2-image row and then a 5-image row to one holder, and assert that the width is MATCH_PARENT with 3 columns.